The SIM and network helpers in GameCommon are hard to read. Variables carry meaningless names such as context1, desc, str1, str2, str3, digit1 and index2. The province-code and carrier-detection logic has to be traced by hand to see which value is the IMSI, which is the operator code and which is the ICCID. There is also a leftover unused buffer and a redundant conversion in the POST helper.

I want these helpers to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is, since callers depend on the current province and carrier results.

GameCommon keeps a static activity reference set by init. It also has a POST helper and two SIM helpers. getProvinceCity reads the SIM serial into a variable called desc. It returns "24" when that value is null or shorter than 10 characters. Otherwise it uses mobileState to choose how to build a code from the characters at positions 8 and 9. mobileState reads three values into str1, str2 and str3. They are the SIM operator, the subscriber ID and the SIM serial. It checks the IMSI first, falls back to the operator, then to the ICCID, and returns 1, 2 or 3, with 1 as the default. None of this logic is wrong. The trouble is that the names hide which value is which. Only a comment, partly in Chinese, explains that desc is the ICCID.

My plan is to rename rather than restructure. The init parameter becomes activity. desc becomes iccid, which makes the explanatory comment redundant, so I can drop it. In mobileState, str1, str2 and str3 become operator, imsi and iccid, matching the getters they come from. In the switch, digit1, digit2, str and index2 collapse into two strings, first and second, built straight from the characters. The extra char variables add nothing.

One detail in that switch needs care. Java scopes a local declared in one case label across the whole switch block. The default branch currently reassigns digit1, digit2, str and index2 without redeclaring them. After the rename, case 1 declares first and second, and default must only assign them. Redeclaring them would not compile. I could pull the shared digit logic into a helper, but that goes beyond a readability pass. Keeping the branches parallel keeps the change easy to verify.

In the POST helper, writer.write(param.toString()) becomes writer.write(param). This only works if param is a String. The writer must resolve to the String overload, otherwise the call fails to compile or changes meaning. I still need to check the method signature. The StringBuffer named temp is never used, so it goes.

The matching helpers in PfuUtils have the same shape. They need the same renames in init and getProvinceCity, the same cleanup of the unused buffer and toString call, and the same simplification of getInt and getString to direct returns. That way the two classes stay readable side by side. Several things must remain exactly as they are: every literal, the log tags and messages, the length check, and the prefix tables in mobileState. This pass also leaves the results of the empty permission check unused, and it does not guard Integer.parseInt against non-digit characters. Both are outside a rename and deserve a separate look.

A test should pin the current outputs so that any slip in the renames shows up. For getProvinceCity, a null or short serial gives "24". In group 1 and unknown groups, digits "0" and "5" give "5", and "1" and "2" give "12". Groups 2 and 3 give "32". For mobileState, the IMSI prefixes must map as they do now. An empty IMSI should defer to the operator, and an empty operator should defer to the ICCID prefixes. An ICCID with no matching prefix should yield 1.